For the four OrderFeasibilityProcess event types (Notify_Service_Availability CREATED and WI_CREATED, Notify_Service_Unavailability CREATED and WI_CREATED), an incoming event that is recognized and passed to its handler is still counted as unmatched afterwards. This happens both when the event is accepted through its pre-filtered result and when the full XPath conditions are evaluated. Whatever later depends on the match status gets the wrong answer for events that were in fact handled. A handled event of any of these four types should be recorded as matched on both paths.

Each of the four event types is dispatched in two ways. When the pre-filtered branch applies, the code checks `event.preFilteredResult(...)` for that event's key, sets the creation time, and calls the matching handler. Otherwise an `else if` evaluates the long XPath condition on eventNature, bpelId, processTemplateName and processTemplateValidFrom. If it holds, the code sets the event-specified key and creation time and calls the same handler. That makes eight call sites in all. None of them touches the `matched` flag the method uses, so after dispatch the flag still says nothing fired.

The cause is simple: nothing on any of these eight paths records that a handler ran. I expect the flag starts out false earlier in the method and is read after all the checks, perhaps to report or drop events no handler accepted. I still need to confirm its declaration and how it is read before I rely on that. If it works that way, every Availability or Unavailability event would look unhandled even though its handler has already run.

I'll set `matched = true` at each call site, right after the creation time is set and just before the handler call. That follows the order these blocks already use, where everything the handler needs is in place first. Setting it before the call also means the flag is recorded even if the handler leaves early. Another option is to have each handler report success and set the flag from its return value. That would mean changing the handler signatures, and those are probably overridden in subclasses of this abstract class. The flag is about whether the event was recognized, not about what the handler did with it, so a plain assignment at the dispatch point is enough. Setting it once after the whole chain would not work, because the code at that point cannot tell whether any branch fired.

On edge cases: if a handler throws, the flag is already true. That fits, since the event was recognized. The assignment only ever sets true and never resets, so if more than one of these blocks fires for one event, the result is still correct. On the pre-filtered path, the flag is set only inside the `preFilteredResult` check. If the outer pre-filter branch is taken and that check fails, no handler runs and the flag stays as it was. That is the behaviour I want.

Other things to check: `matched` must already be declared in scope for this method, because I am not adding a declaration. Any other event handlers elsewhere in this class that follow the same pattern may have the same gap. I should look at them and at whatever reads the flag. I am not planning to change any of these here.

A test should send a matching event for each of the four types on both paths, eight cases in all. Each case should confirm the right handler runs once and the event ends up marked as matched, and that an event matching none of the conditions stays unmatched. It is also worth checking that the event-specified key is still set only on the full-evaluation path and that the creation time is set on both before the handler sees the event.